In the DIY edition controller, the private method that moves the toolbar highlight from one menu item to another is named as if it grew a pointer buffer. The misleading name makes callers like onPointerCount and onEditionCompleted hard to read. It should be renamed to say what it actually does.

The private method currently called ensurePointerCapacity takes an index, looks up the previously highlighted view by switching on selectedIndex, clears its selection and highlights the new item. Its own comment says exactly that. Nothing about it has to do with capacity or pointers. The confusion comes from where it is called. onPointerCount passes pointerCount straight in as the menu index, so the name probably picked up that context. onEditionCompleted passes -1 to clear the toolbar highlight.

I'll rename it to highlightMenuItem and update its two call sites. I'm leaving the body and the -1 convention alone, so behaviour does not change. The method is private, so nothing outside the class should break. I'd still run a quick search to confirm there are no reflective or string references to the old name. A simple check: after an edition completes, no toolbar item stays highlighted, and a pointer count still selects the matching item.